NdefMessageWrapper.getAllRecords uses an array type called a0_2, an unclear name that tells the reader and callers nothing. The method should be declared and built with Rhino's real script array type, so its script-facing API is readable and fits the other wrappers.

Right now getAllRecords declares a0_2 as its return type. It returns new a0_2(0L) when the message or its record array is null, wraps each NdefRecord in an NdefRecordWrapper, and casts the result of ScriptConverters.toScriptValue to a0_2. If that conversion gives null, it falls back to another empty a0_2. The name a0_2 is unclear. Everywhere it is used, it acts as Rhino's NativeArray: it has a length constructor, and the converter's script value is cast to it. Other files are moving from a0_2 and u0_2 to NativeArray and NativeObject, so this file should follow.

The logic stays the same. Only the import, the return type, the local variable's type, the cast and the three empty-array constructions change. I keep the cast rather than widening to Scriptable, because callers probably expect an array. Before I make the change, I still need to check that toScriptValue really gives a NativeArray for a Java object array, or the cast fails at runtime. A test should check three things: a null message gives a length-0 array, a null record list gives a length-0 array, and a message with N records gives an N-length NativeArray of wrappers.